The delayed refresh task still refers to the adapter through the opaque type h2.i0_2 and calls its method d(). The playlist adapters are moving to the standard RecyclerView.Adapter API. This task should follow that move, so that the refresh is readable and still compiles against the migrated adapters.

Right now DelayedRefreshTask has two branches. The first checks this$0.isAdded(), and the default branch skips that check. Both take the adapter from this$0.getRecyclerView().getAdapter(), type it as h2.i0_2, and call d() on it when it is non-null. The playlist adapters, PlaylistSongAdapter and PlaylistSongEditAdapter, are being rewritten to extend androidx.recyclerview.widget.RecyclerView.Adapter, with a(), f() and g() becoming getItemCount(), onBindViewHolder() and onCreateViewHolder(). Once that happens, the unclear h2.i0_2 type and the d() call no longer match. From how it is used here, d() is probably the full data-changed notification, which is notifyDataSetChanged().

So the fix is to type both locals as RecyclerView.Adapter and call notifyDataSetChanged() in each branch. I'm keeping both the isAdded guard and the null-adapter early return as they are. I'm not adding finer-grained notifications, because the task has no knowledge of what changed. I still need to check the other callers of d() and other uses of h2.i0_2. A test should pin down that the refresh skips a missing adapter in both modes and that the guarded mode does nothing while the fragment is not added.